The Robolectric tests that open a day from the course's day list each carry their own copy of the tapping logic. DayTapTest defines it as a local function and SolreRenJobTest as a private helper, and the two copies are identical. QuizzesJobTest now needs to reach a day's quizzes through a real tap on the day list, so a third copy would appear. The tests should share one helper for tapping a day, so that all of them open a day the same way and any fix to it is made only once.

Right now DayTapTest declares a local tapDay(id) inside its test. It takes the primary navigation fragment of the drawer host as a DayFragment, finds in the DayAdapter's currentList the position whose Day has the matching id, taps that view holder's itemView and settles. SolreRenJobTest has a private tapDay with the same body, reading the host from its activity field. The code is the same in both; only where the activity comes from differs. That decides the shape of the shared helper: a top-level function next to tap, settle and drawerHost that takes the FragmentActivity and the day id. It should not be an extension on a specific test class or on DayFragment, because callers get to the list through the drawer host and the activity is all they have.

In DayTapTest the local host variable was only used by the helper and the dialog lookup, so I inline drawerHost(activity) for the CompletedDialogFragment lookup. The DayAdapter, Day and tap imports are no longer needed there, and tap is replaced by tapDay. SolreRenJobTest drops its DayAdapter, Day and DayFragment imports too. The shared file gains those imports.

The behaviour must not change. The helper still uses !! on the view holder, so a day that is off screen or missing fails loudly. It still settles after the tap, so callers can go straight on to dialogs. QuizzesJobTest can then open day 1's quizzes through the completed dialog instead of navigating directly. The existing assertions in DayTapTest, on the quizzes back-stack argument and the retest result arguments, keep pinning the helper's behaviour down.